Helpdesk ticket statuses are modelled by a class named SocietyLabel. The name does not say what the objects are, so code that handles complaint statuses is hard to read. Rename the model after what it represents, and update the complaint-update dialog and the pending-complaint detail screen to use it.

Right now UpdateComplaintFragment keeps its statuses in an ArrayList of SocietyLabel. PendingComplaintsDetailViewActivity fills its own list by parsing each entry of the "statuses" JSON array into SocietyLabel with gson. The class itself is a plain Parcelable holding id, societyId, name, active and colorCode. So the objects really are helpdesk statuses, and the old name hides that. I'm renaming the class to HelpdeskStatus as a pure rename. The fields, the @SerializedName keys and the parcel order stay as they are, so JSON parsing and the parcel round trip behave exactly as before. The constructor, the CREATOR and newArray need the new type too.

This belongs with the other model renames being done at the same time: Site, ComplaintCategory, BookingMember and BookedMember. In this fragment I only need to change the import and the field's element type. I still need to search for any other SocietyLabel references, for example in spinner adapters. A test should check that gson parsing and parcelling a HelpdeskStatus still keep every field.